When the profile header is bound more than once on the same view, which happens on refresh or rebind, the "change profile image" overlay gets stacked again. Also, a subtitle hidden for empty text stays hidden even after real description text arrives. The header should show exactly one overlay and a correct subtitle on every bind.

Inside HeaderSectionImpl, the method that adds the change-profile-image overlay inflates header_change_profile_image into header_image_container every time it runs past its early return. Nothing checks whether an overlay is already there, so rebinding the same view piles up copies. I'll tag the inflated view and return false if findViewWithTag already finds one in the container. That is simpler than removing and re-adding the overlay, and the method already returns a boolean. I should check what callers do with the false result; probably they treat it as "nothing new added."

The subtitle has a similar reuse bug. Empty description text sets it to GONE, but non-empty text only sets text and gravity, so a GONE state from an earlier bind is never undone. Setting VISIBLE explicitly on that branch fixes it. Tests should bind twice and assert a single tagged overlay, and bind empty then non-empty text and assert the subtitle is visible.